The judgement-question "false" button handler no longer fits the exam activity it belongs to. That activity now names its state differently: the show-answer preference, the analysis-display mode, and the themed true/false images. The user manager's login check has also changed name. As it stands, the handler refers to activity members and helpers that do not exist under the names it uses. The button's behaviour needs to stay exactly as it is today: selecting, deselecting, hinting, submitting, recording and auto-advancing. The "true" handler needs the same treatment.

Today JudgeFalseClickListener does nothing once isAnswerRevealed says the answer for examId is showing. Otherwise there are three cases. With no held answer, it stores "0" and shows the false image as selected. With "0" already held, it clears the answer and resets the false image. With another answer held, it stores "0" again. In the first and third cases the true image goes to its normal icon. The exception is when flag is "1" and groupedAnswers is on: then the true image gets its correct icon as a hint. If an answer is still held afterwards, it submits through submitOrWarn when the network is up. Unless readOnly is set, it also records the answer, posts a what=1 message carrying "0_"+flag to delayHandler after 500 ms, and calls refreshAfterAnswer.

The trouble is that the activity has been reworked under it. Its field block now declares showAnswerPref and displayAnalyze. It carries the judgement images as TypedValues: judgeTrueCheckedImg, judgeTrueNormalImg, judgeTrueWrongImg and the matching false trio. There is no falseSelectedIcon, trueNormalIcon, trueCorrectIcon, groupedAnswers or readOnly among them. The answer-revealed check, the submit helper and the answer recorder are reached through the static accessors access$3100, access$3800 and access$4400. Their names are unclear, but they take the same arguments the old calls did. They are probably there because the underlying methods are private. The login check on UserManager is isLoggedIn, which is also what the sibling JudgeTrueClickListener uses. The post-answer step the activity offers is promptSubmitOnLast. So this is a renaming pass: every condition, message and branch stays as it is, and only the members it points at change.

One mapping needs care. The old code had separate "selected" and "correct" icons for the true image. The activity now offers only checked, normal and wrong variants. The hint for a correct true answer therefore becomes judgeTrueCheckedImg, the same image a chosen true answer shows. I think that matches what the theme provides, and the true listener makes the same choice for the false image. It is worth a visual check that the hint still reads clearly. I also update the comments so they speak of the show-answer setting and displayAnalyze rather than grouped mode and readOnly.

I could instead give the activity thin wrappers under the old names. It already does that once with isVipMode() for the helpers. But that would leave two names for the same state and hide what the listener actually depends on. Pointing straight at the current members keeps the two judgement listeners and the activity consistent.

Some edge cases must keep working. On the deselect branch, the answer is removed from answerMap. The true-image hint still applies there when flag is "1" and showAnswerPref is on. The part of that branch after the flag "0" check, with its isLogin decision, continues past the lines I touch and needs a look to confirm it still lines up. Offline, submission is skipped, but recording and the delayed advance still happen when displayAnalyze is off. When the answer was just cleared, nothing is submitted or recorded. The JudgeTrueClickListener mirror gets the same edits with "1" and "0" swapped. Other callers of the old activity names probably need the same sweep.

A test should pin down which resource each image ends up with in every branch, for both flag values and both settings of showAnswerPref. It should check answerMap after select, reselect and deselect. It should check that submission happens only when an answer is held and the network is connected. With displayAnalyze on, nothing should be recorded, no message posted and promptSubmitOnLast not called. With it off, exactly one what=1 message should be posted after 500 ms with obj "0_"+flag.